Every HTTP result handler compares result codes against bare numbers: 4000, 4001, 4002 and 6. They mean unknown error, timeout, IO error and parse failure, but readers cannot tell that from the numbers, and the copies can drift. The handlers should refer to these codes by shared, named definitions instead.

In HttpResultHandler, the `when` over the result code branches on the literal 4000, 4001, 4002 and 6. The 4000 branch shows the message only when the stored "networkStatus" is 1, which is also the default. 4001 logs a timeout, 4002 logs an IO warning, and 6 logs "数据拉取失败". The same literals are repeated across many fetch handlers, so meaning lives only in comments such as "//4001网络连接超时". I will point every branch at named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That is probably where these codes are produced, so the producer and the consumers share one definition. Giving each file its own local constants would just move the duplication.

Branch bodies stay the same, including the networkStatus check and the log levels. Some handlers log the same messages at different levels, and I leave that as it is. The constants must hold exactly the old numbers. Otherwise matching changes, or an overlap with another branch makes it unreachable. A test should check each constant's value and confirm that HttpResultHandler still routes 4000, 4001, 4002 and 6 as before.